The processes-admin right is spelled out as the raw string "PROCESSES_ADMIN" at each place that checks it. This covers process activity takeover, sensitive-process filtering, menus, the processes page and HPM permission checks. A single typo would silently deny admins access, and renaming the right means hunting down every copy. All checks should refer to one shared definition of the right's name.

In ProcessServiceImpl, two checks call user.hasRight("PROCESSES_ADMIN") with a literal. The first decides whether an activity gets setCanBeTakenOver(true). The second decides whether the sensitive-process permission group is skipped, so admins also see sensitive processes. The same literal appears in the HPM modules' menus, ProcessesController, HPMTags and HPMProcessServiceImpl. A misspelled string compiles without complaint and just makes the check return false, so the right belongs in one named constant. The processes module is the natural owner, so I reference it as ProcessesModule.PROCESSES_ADMIN and import that class wherever it is needed.

The constant's value must stay exactly "PROCESSES_ADMIN", because that string is what users' stored rights are matched against. "ADMIN_BPS" stays literal in these spots, since it does not belong to this module. The ProcessesModule definition and any other callers probably still need a look. A test should confirm that an admin's activity is still marked takeable and that sensitive processes are still listed for admins but hidden from ordinary users.